When the house detail screen is brought back after its process was lost, the unit list comes up empty. The user info is restored only after the units were requested, so the screen wrongly treats the user as logged out. Units should appear whenever a user is present by the time the list arrives.

Right now refreshHouseListList collects the floors in first-seen order and then, for each floor, gathers the matching units into tempList. It adds a unit only if userLoginInfoModel is non-null, and that field is captured when the activity is created. After the process is lost and the activity is restored from saved state, onCreate asks for the units while the user info is still null. The user info only comes back afterwards, but the field keeps the stale null, so every floor's group stays empty.

The fix is to ask LoginPrensenter.getUserInfomation() at the moment the list arrives, rather than trusting the field. I could instead refresh the field somewhere in the restore path, but the list callback is the one place that matters. Checking there also covers the normal first launch. I'll update the Javadoc to say the check happens as the list arrives. The test should save the instance state, clear the user with setUserInfoModel(null), rebuild the activity from the saved bundle, and check that a unit's status and price show up.